When a user starts a new group, the list of people they may add is saved under the wrong target-user type (5 instead of 4), so the group-creation screen probably does not find the users it expects. Store that list as type 4, and once the list is shown, let its sections open on a tap.

Right now getTargetUsersForCreateGroup sends the encrypted GetTargetUsersForCreateGroup request with a MediaTask(13, this, encryptor, schoolInfo, false) as its reply listener. Its doc comment says that path saves the reply as target users of type 5. The type-4 save already exists as L2 task 7, which reads a client to decode the reply, the current user, the group-message manager and the school. M8.TargetUserCallback already holds exactly those four fields, but nothing creates it and it does not implement a listener. I could add another flag to MediaTask, but that would duplicate storage logic. The better fix is to make TargetUserCallback a Response.Listener<JSONObject> that runs task 7 on the reply, fill its fields here, pass it to JsonRequest, and correct the doc comment to say type 4.

The error dispatcher (TaggedDispatcher 8) and the retry policy of 20000, 1, 1.0f stay as they are. In the adapter, setEmptyViewVisible should also set the empty flag, so the sections open on a tap once the list shows. A test should check that a reply ends up stored as type 4, that loadingTracker still hears of the outcome, and that the sections open after loading.